The notification accept-data editor no longer fits the rest of the radio UI. The shared collection helpers it relies on are being retired in favour of the standard collection library the other radio widgets already use. The theme view model now exposes its colours under role-based names, and the colour utility has changed its alpha method. The editor has to build against these APIs again. Its switches must keep the same text colour, thumb and track tints, and 77 alpha on the track. The data handed to the change listener must keep its content and its order.

Today the editor keeps its switches in acceptDataViews, a map made by MapFactory.createMap(). When a switch changes, it fills an AcceptDataBuilder.Builder from that map's entries using readSwitchValue and passes the result to acceptDataChangedListener. For theming it observes four colours on ThemeViewModel: getTextColor, getThumbColor, getTrackColor and getCheckedColor. It builds two-state ColorStateLists, unchecked then checked, for the thumb and the track. The track colours go through ColorUtils.withAlpha(color, 77). Each apply method also reads the other colours' current values, so a tint is set only once both colours it needs are non-null.

What breaks this is outside the file. The sibling widgets, ChannelsView and UsersView, are dropping their home-grown containers (ChannelList, MapFactory, FrozenSet and similar) for Guava's ImmutableList, Maps, Sets and Multimaps. The theme model is moving to role names. The editor still calls the old names, so it needs the same treatment.

For the collections, the plain choice is Maps.newLinkedHashMap() for acceptDataViews and ImmutableMap.builder() for the listener payload. I want a LinkedHashMap rather than a HashMap because the payload is built by walking acceptDataViews.entrySet(). Insertion order keeps the switches' order stable and predictable. I'm not certain what order MapFactory.createMap guaranteed, so that is worth a check. ImmutableMap.Builder keeps its put order, so the listener sees entries in the order the views were added. I could wrap a mutable map instead, but ImmutableMap matches what the other widgets now hand out. It also stops a listener from changing a map the editor built.

There are two edge cases with ImmutableMap. It throws on null values, and it throws on duplicate keys at build time. The keys come from an existing map, so they can't repeat. A null from readSwitchValue would now fail, though. I need to look at readSwitchValue and make sure it always returns a non-null boolean-like value for every view type in the map. I also have to check the listener's parameter type. The builder is typed ImmutableMap.Builder<AcceptData, Object>, so whatever consumes build() must accept a Map<AcceptData, Object> or a supertype, and the declaration that used AcceptDataBuilder's result may need updating.

For theming, the mapping is: text colour becomes getPrimaryTextColor, thumb becomes getSliderColor, track becomes getDisabledColor, and checked becomes getAccentColor. This applies to the observers in the setup block and to the cross-reads inside applyThumbTint, applyTrackTint and applyThumbAndTrackTint. Those cross-reads are easy to miss. If I missed one, a late-arriving colour could pair with the wrong partner, or the call would simply not compile. ColorUtils.withAlpha becomes withAlphaByte. I keep 77 as is, and I should confirm the new method takes its alpha on the 0–255 byte scale so the track stays just as translucent. The states array and the null guards stay as they are.

A test should pin down several things. Once all four theme colours are posted, a switch's text colour equals the primary text colour. The thumb tint list maps unchecked to the slider colour and checked to the accent colour. The track tint list maps unchecked to the disabled colour and checked to the accent colour, both at alpha 77. Posting only one colour leaves the tint lists untouched. The map given to the listener has one entry per AcceptData, in insertion order, with the switch's current value. It should also be unmodifiable.